The test application sets the JVM's `java.vm.name` to "Dalvik" for the whole test run so that Retrofit delivers callbacks on the main thread. This leaks a false VM name into every later test and library that reads it. The property should only look like Android's while Retrofit decides its platform, then return to the host JVM's real value.

Today `onCreate` in `TestTutorApplication` sets `java.vm.name` to "Dalvik" and leaves it there. Retrofit checks that property to choose its Android platform, which hands enqueued callbacks to the main thread. Because the property is never put back, anything else in the host JVM that reads it afterwards also sees "Dalvik" and may act as though it runs on a device. I read Retrofit's behaviour as deciding the platform once, probably in a static initializer, so the property only needs to be faked at the moment that first happens.

My plan is to save the current value, set "Dalvik", and force the platform choice by constructing a `retrofit2.Retrofit.Builder`. Then I restore the saved value. Waiting for the object graph to build Retrofit would keep the fake name in place for too long. One edge case: `onCreate` can run again for each test in the same JVM. The saved value then stays correct, since it was restored the previous time. A test should check that `java.vm.name` keeps its original value after `onCreate`, and that Retrofit callbacks still arrive on the main looper.